When a text or font resource is missing, loading it should still fall back to the "Could not open" handling, but not by catching NullPointerException. That catch also hides real programming errors inside the loading code. Missing files should be reported as ordinary I/O failures, with no change in what the user sees.

Today Vtext.setFile wraps the stream from display.open directly in an InputStreamReader. When the resource does not exist, display.open probably returns null, and the reader constructor throws a NullPointerException. The catch clause takes both IOException and NullPointerException and appends "Could not open" plus the name. Vfont.open does the same, except a null stream fails on the first in.read(). Catching NullPointerException hides genuine bugs, such as a null m_widths or a failure in the word-wrapping loop. Those would show up as "Could not open" instead of a stack trace.

My fix is to put the raw InputStream in the try-with-resources, check it for null, and throw FileNotFoundException(name). Then both catch clauses can narrow to IOException. A null resource in try-with-resources is allowed, because close is skipped. The BufferedReader then wraps the stream, and closing the stream is enough. Vfont needs the same null check. I'll also look at the other callers of display.open. A test should check that a missing name still gives "Could not open <name>".